Follow notices for a domestic stock (golden/dead cross and sharp price moves) show the literal text "null" in full-width parentheses after the stock name when the server omits the exchange, e.g. "はやて自動車（null）". When no exchange is given, the notice should name the stock alone, with no parentheses and no stray "null".

In the cross-notice builder, buildFollowMessage, the bold span is built by interpolating the name and exchange as "$name（$exchange）". The exchange comes from the follow's exchange via getLocalizedName, reached through safe calls. So a missing exchange becomes null, and Kotlin string templates print it as "null" inside the parentheses. The price-change builder, followMessage, has the same pattern. I want the parentheses to exist only when there is an exchange. The simplest fix is to map the localized exchange with let into "（…）" and fall back to an empty string. Filtering out "null" afterwards or defaulting the exchange to some placeholder would be wrong: a placeholder would still show empty parentheses. I am leaving a missing name as it is, still rendered as "null", and I'll update the comment to say only the model or the name behaves that way now.

The same change goes into the price-change message. A test should build both follow types with a null exchange and check the full text. For example, "Your holding はやて自動車 rose sharply." and "… formed a golden cross.", both with no parentheses.